Leaving the in-app WhatsApp Web screen currently wipes almost everything in the app's data directory. The app's own settings, databases and saved files are lost every time, along with the web session. Only the web session should be cleared, and the rest of the app's stored state should survive. Separately, the page can crash the screen when it navigates to a URL with no host, such as about:blank. That URL should simply load in place.

Right now onDestroy takes the parent of the cache directory as the application directory. It lists every entry there and passes each one to deleteRecursively, except an entry named exactly "lib". That also removes shared_prefs, databases and files, so any preference or stored record the rest of the app depends on is gone after the user leaves this screen. I'll keep the broad sweep, since the WebView session probably lives in other subdirectories whose names aren't fixed and I don't want to chase them. Instead I'll widen the exclusion to a small fixed set: "lib", "shared_prefs", "databases" and "files". A check with Arrays.asList(...).contains is enough for four names. I still need to look at which other parts of the project write into those directories, and whether the WebView keeps anything inside them that should go too.

In the URL-loading override, Uri.parse(url).getHost() returns null for URLs like about:blank. Calling host.contains(...) on that throws. A host-less URL can't be an outside site, so treating null like a whatsapp.com host, by returning false and staying in the WebView, is the natural fix. Opening it with a VIEW intent would go nowhere useful. Tests should check that the four directories and their contents survive onDestroy while the other entries are deleted, that about:blank loads without a crash, and that non-WhatsApp hosts still go to an external VIEW intent.